The grammar preferences screen has drifted from the rest of the app. It implements its own copies of the editor callback interfaces, with method names that don't match what the editor now calls. It also reads the stored grammar setting through a separate JSON layer, while the floating calculator and keypad use Gson. The screen should satisfy the same editor contract as the other editor hosts and parse the saved grammar the same way they do. Today it can fall out of step with the shared editor code.

At the moment GrammarPreferenceActivity implements EditorTheme and EditorDisplay imported from a callback package. It overrides onSelectionChanged, onValueChanged, onItemsChanged and onRefresh, all with empty bodies, because this screen only renders sample formulas. It also builds its grammar through GrammarDefinition.fromSettings on a JsonMap cast from JsonTexts.parse. Elsewhere the editor contract is now one interface in app.editor with applyLineRefs, onResultClick and onLineClick. FloatingCalculatorView already implements it, and ButtonPadFragment already passes a Gson JsonObject into fromSettings. GrammarDefinition.fromSettings probably expects a Gson JsonObject now, so the old JsonMap path no longer fits.

I'll point the import at app.editor.EditorTheme, swap EditorDisplay for listener.EditorHost, and rename the empty overrides to onLineClick, onResultClick, applyLineRefs and onTextEdited. I'm inferring that onTextEdited belongs to EditorHost, and I still need to confirm its exact signature. The bodies stay empty, so the screen behaves as before. I'm renaming rather than keeping the old methods next to the new ones, because an unused override under a stale name would fail @Override once the old interfaces go away. The parse becomes a cast of JsonParser.parseString to JsonObject. The existing comment still holds: a top-level value that isn't an object makes the cast throw ClassCastException. Malformed text would probably surface as a Gson JsonSyntaxException instead of the old library's error, and nothing here catches either. The WindowStyler and DisplayUtils imports also move to their new packages.

The class Javadoc still names EditorDisplay, so I should update that wording. A test should check two things. First, a stored grammar JSON object loads into a GrammarDefinition and the ResultFormat example renders. Second, the activity can stand in wherever an EditorTheme or EditorHost is expected, and calling the no-op callbacks changes nothing.